The contact search fragment, like several other fragments and view-binding classes, looks up its toolbar and list views through a resource class called `R.ViewIds`. View ids in this project should be referenced the standard Android way, through `R.id`, so the `R.ViewIds` form is out of step with how the resource class is meant to be used. The wanted outcome is that every view lookup here resolves through `R.id` and that the screens keep finding the same views as before.

In `initToolbar`, the fragment inflates `ab_contacts` as the custom toolbar view and then resolves each of its views with `findViewById(R.ViewIds.…)`. That covers the back, more and search buttons, the title, the search back button, the detail and search layouts, and the search view. It then resolves `recycler_view` from the root view the same way. Android places view id constants on `R.id`, so `R.ViewIds` is the odd one out. I point each lookup at the `R.id` constant with the same name and leave the id names alone, so every field still binds to the same view. I don't add a helper or alias. Plain `R.id` is what the framework and ButterKnife expect. The other fragments, and the generated `_ViewBinding` class, need the same rename in `@BindView` annotations, `findViewById` calls and `switch` case labels. Case labels need constant expressions, so I should check that those still compile in library modules.

The lines that follow stay as they are: hiding the search button, `initEmptyView`, and the empty message. One edge case is a view missing from a layout. That case behaves as it did before: `findViewById` returns null, and the optional-refresh fragments already null-check for it. A build that compiles with no `R.ViewIds` references left is the main check. After that, a UI test should confirm the contact search toolbar inflates with a non-null title and back button and that the recycler view is found.